On the product term selection screen, the room-plus price line shows when a positive price is set. It then stays visible when a later update has no room-plus price. Users can see an outdated surcharge. The line should appear only while the current price is positive.

Right now this part of ProductTermChooseActivity only ever makes group_term_choose_roomplus_price visible. When roomPlusPrice is greater than zero, it fills in the text from the roomplusprice string and sets the view to VISIBLE. For zero or negative values it does nothing. The code comment even says the row is never hidden here. So if the method runs again, probably after the user picks a different term or date, the earlier text and visibility are left in place, and the row keeps showing a price that no longer applies.

The fix is an else branch that sets the view to GONE. I choose GONE over INVISIBLE so the layout closes the gap. I'll also update the comment to match the new behaviour. A test should go from a positive room-plus price to zero and check that the row is gone. It should then go back to a positive value and check that the row shows again with the updated amount.